The project checks null parameters through its own helper, checks.NullChecks, whose checkParam, checkValue and areEqual calls are spread across many classes, including the ad task cache. We want every call site to use the standard Kotlin runtime intrinsics instead, so the code base has one consistent null-check mechanism and does not depend on a separate helper.

In this cache class, getTask, putTask and obtainTask each begin by calling NullChecks.checkParam on their non-primitive arguments other than putTask's adLoadTask, tagging them "place", "context" or "config". The locking on tasks and the rule that a null task removes its entry do not depend on those checks. The work is a drop-in swap: I replace the import with kotlin.jvm.internal.Intrinsics and turn each checkParam into Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the names that show up in any failure message. The boolean z and the nullable adLoadTask in putTask get no check now, and I leave them that way.

The same substitution applies across the project. In other classes, checkValue becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. Once nothing references checks.NullChecks, the helper can probably go, but I need to confirm that with a project-wide search. The exception type and message will now come from Intrinsics rather than the helper, so any test that matched the helper's exact text needs a look. A test should confirm that a null place or config still fails fast, and that putTask with a null task still removes the entry.